The shared primary button composable is named `primaryButton`, in lowercase, which breaks the Compose convention that composables returning Unit use PascalCase. Lint flags it, and it reads like a regular function at call sites. It should be renamed to `PrimaryButton`, with all callers, including the network error screen, updated.

`NetworkError` imports `primaryButton` from the common button package and calls it with a modifier that centres it horizontally, the reconnect string resource as text, and `onReconnectClicked` as the click handler. The name is lowercase even though it is used as a composable element, so it breaks the naming convention. The fix is a pure rename of the declaration to `PrimaryButton`, not a wrapper or a deprecated alias. Keeping both names would leave two ways to call the same thing and would not silence the lint warning on the declaration.

Here I only change the import and the call site. The arguments stay the same, so behaviour does not change. The declaration in the button package needs the rename, and every other caller across the project probably needs updating too, which a project-wide search should confirm. The compiler will catch any missed reference. Because nothing visual changes, a compile check, or the existing preview still rendering, is enough. No new test is needed.